In WifiProvisionJobsTest, the check for the settings-opening calls (ids 15 and 16) is too loose. It confirms only that two activities started with the app-details and location-settings actions, and that both results have code 1. It does not tie each result to the activity its own call started. It also does not check which package the app-details screen targets. A regression that opens the wrong package's details page would still pass. The test should pin each call's result code, action and data together.

Right now the test maps ids 15 and 16 to Rec recorders first. Only afterwards does it read two started activities and compare their actions, then compare both codes as one list. So the results are separated from the intents. If the order swapped, or one call opened nothing while the other opened two, the failure would be confusing, or could even be masked. The dataString is never checked. App details needs "package:" plus app.packageName. The location settings intent should carry no data, so null.

I want a single loop that, for each id, makes a Rec, calls it, and at once pops nextStartedActivity. It records a triple of rec.code(), action and dataString. One assertEquals over the two expected triples then shows the whole picture in any failure message. Since every Rec is now read at index 0, the index parameter on Rec.code() is unused. I'll simplify it to read calls[0] directly. Other uses of code() in this test class call it without an argument, I believe, but that is worth a quick grep. The trailing blank-URL check stays as it is.